The AppLovin adapter classes use unclear parameter and local names. Examples are `adapterID2load` for what is really an AppLovin zone id, a bare `i` for the error code in load-failure callbacks, and method parameters and locals that use the `m` member-field prefix. This makes the code misleading to read. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In `ApplovinBanner.onLoad` the first argument is handed straight to the `AppLovinAdView` constructor as the zone id, but it is named `adapterID2load`. The interstitial and rewarded-video adapters do the same, passing it to `loadNextAdForZoneId` and `AppLovinIncentivizedInterstitial.create`. So `zoneId` is the honest name. The banner's layout setup keeps its `LinearLayout.LayoutParams` in a local called `mLayoutParams`, which reads like a field. Elsewhere, `onAttachToScreen(Context mContext)` and `ApplovinEnginer.init(Context mContext, …)` have parameters that shadow the inherited `mContext` field. The failure callbacks take `int i`, and the banner listener's constructor takes `abs`.

I'm doing a pure rename across the banner, interstitial, rewarded-video, engine and banner-listener classes, with no logic changes. I watch for shadowing most closely. Where a parameter hides `mContext`, every reference inside that method body has to follow the new name. In the rewarded video, `myIncent.show(mContext, …)` must become `context` so it keeps using the argument and doesn't silently switch to the field. The same goes for `super.init` and `AppLovinSdk.initializeSdk` in the engine. Any references to `mContext` in the interstitial's `onAttachToScreen` body still need checking the same way. The error string literals stay untouched, including the "Applobin" spelling, since something may match on them. There is nothing new to test. The existing behaviour should simply compile and run unchanged.